The podcast activities use bare magic numbers where Android supplies named constants. Examples are the shared preferences mode passed as 0 and the API level 23 in the write-settings check. They should use the platform's named constants instead, so readers can see the intent without looking up what each number means.

In this activity, the repeat-mode setter opens the "SoundBoardActivity" preferences file with a literal 0. canWriteSettings() compares Build.VERSION.SDK_INT against a literal 23, and on 23 and above it calls Settings.System.canWrite. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Swapping in the names leaves behaviour the same, because the values are identical and the comparison stays >=. The existing comment about API 23 still reads correctly next to VERSION_CODES.M.

The sibling podcast activities share the same patterns, so I'm applying the same substitution across them for consistency. Where they also pass raw values such as 2 to setShowAsAction or 67108864 to addFlags, those become MenuItem.SHOW_AS_ACTION_ALWAYS and Intent.FLAG_ACTIVITY_CLEAR_TOP. Context needs to be imported wherever it isn't already. Since nothing observable changes, no new test is needed; a build plus the existing behaviour covers it.